The change-password screen does not set itself up. Its fragment overrides methods with unclear single-letter names, a(...), instead of the standard Fragment lifecycle hooks. It also reaches the activity and root view through unclear helpers, c() and i(). With those names the layout is probably never inflated by the framework, the fonts are never applied, the saved security question is never shown, and the question spinner is never filled. The screen should build and wire up its views through the normal fragment lifecycle, so that changing the password works again. The sibling fragments with the same pattern need the same fix.

Right now this fragment has two overrides, both named a. One takes an inflater, container and bundle and inflates R.layout.change_pass. The other takes a bundle, calls super.a, and then does all the setup. It loads the traffic.ttf typeface, opens the "SETS" preferences, and looks up the labels, fields and spinner by id. It applies the typeface, puts the saved "#QES" question (default "...") into questionLabel, and builds a QuestionAdapter over the question string array. It gets the host activity through c() and the root view through i(). None of these names match the Fragment API the rest of the code relies on, so the lifecycle probably never reaches this setup. SetPasswordFragment, AddRozeFragment and EvrovoFragment carry the same pattern, and AddRozeFragment also uses b(), so this is a project-wide naming problem rather than one broken screen.

The fix is to use the real hooks. The inflating override becomes onCreateView. The setup override becomes onActivityCreated and calls super.onActivityCreated. Every c() becomes getActivity(), and every i() becomes getView(). I could move the setup into onCreateView and look views up from the local inflated root. I'm not doing that. Keeping onActivityCreated leaves the body and its order untouched, matches what the sibling fragments are being changed to, and keeps the change a mechanical rename that is easy to review. I'm also leaving the adapter construction as it is, apart from passing getActivity() as the context.

On edge cases: getView() returns whatever onCreateView returned, and onActivityCreated runs after that, so the findViewById calls land on the inflated change_pass layout. getActivity() is non-null while the fragment is attached, which holds for the whole of onActivityCreated. If a view id were missing from the layout, the typeface calls would fail. The ids themselves are not changing, though, so that risk is the same as before. The same three substitutions need to be applied in the other fragments. AddRozeFragment also has a b() call, which becomes getArguments(). The adapter classes that receive the fragment may use the same helpers internally and still need a look.

A test should open the change-password fragment in a host activity and check a few things. The view should be inflated. questionLabel should show the stored "#QES" value, or "..." when nothing is stored. The spinner should hold the entries from R.array.question. The labels and the set button should carry the custom typeface. A similar smoke test for each sibling fragment would confirm that their views come up too.